The repeat and shuffle indicators in the radio player screen misbehave. Tapping repeat always acts as if repeat were off, so it can never move past the first mode. The shuffle state is always read as sequential and ignores the loaded playlist. Resolving a track's asset path can also crash if no playlist is loaded yet. Both toggles should reflect the actual playlist state, and playback should not crash without a playlist.

In the click handler for `R.id.indicator_repeat`, `currentMode` is hardcoded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets `ONE_TRACK`, so the cycle never advances. I'll read `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. `getCurrentOrder()` has a similar fault. It starts `currentOrder` at `SEQUENTIAL`, so the `currentOrder == null` block never runs and `playlist.shuffleMode` is never consulted. Starting at null lets that existing block run. I'm not changing what that block does after the playlist lookup, so its fallback still needs a look. If it leaves `currentOrder` null when there is no playlist, the shuffle caller has to handle null.

The asset path code reads `playlist.folder` directly, and a comment admits it depends on `playlist` being non-null. I'll guard the read and treat a missing playlist like an empty folder, so the bare file name is used. That fits the existing null-or-empty branch better than throwing or skipping the track. Tests should check three things: repeat cycles OFF to ONE_TRACK and then on to the next modes, `getCurrentOrder` returns the playlist's shuffle mode, and the asset name equals `trackItem.uri` when `playlist` is null.